The checkout navigation interface cannot add a confirmed order's delivery slot to the device calendar, open the payment screen once payment data is ready, or restart the app after repeated payment SDK failures. Checkout logic needs these navigation actions so it can trigger them.

Today CartNavigator only covers things like opening 3DS verification with MelnolioAuthData, finishing the current activity and moving the pager via setPaymentType. Checkout logic that wants a calendar entry for the delivery slot, the payment screen after payment data loads, or a restart after repeated payment SDK failures has nowhere to send those requests. I want them as navigator calls rather than context or intent handling in the view model, which keeps it free of Android navigation details. The calendar action takes the payment module's CalendarData model instead of loose fields, so I import app.payment.model.CalendarData. Each new method gets a short doc comment saying when it is used.

Every class that implements CartNavigator probably has to implement all three methods, and fakes in tests will too. Tests should check that the checkout logic calls addOrderToCalendar with the right CalendarData. They should also check that openPaymentScreen fires only after the payment data loads, and that restartApp fires only after repeated SDK failures, not after the first one.